ChannelActivity and the other screens with pull-to-refresh lists still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, where those classes live elsewhere. Until the imports match, these screens will probably not compile against it.

ChannelActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release keeps the same class names but places them under com.scwang.smart.refresh.layout, so the old imports probably fail once the dependency is bumped. The fix is to rewrite each import to the new package prefix. I assume the class and method signatures are unchanged, so the refresh and load-more callbacks in the activity body should need no edits. That still needs confirming against the new library.

The same four imports appear in MessageCenterActivity and MyAchievementActivity. The ButterKnife _ViewBinding classes reference SmartRefreshLayout too, so they all need the same rename. Layout XML that names the widget by its fully qualified class, any custom headers or footers, and the Gradle dependency line probably need updating as well; I still have to check those. A build, plus a manual pull-to-refresh and load-more on each screen, should confirm the migration works.